The background executor for book-reading tasks now lives in the net package, and callers reach it through a differently named static accessor. ParagraphCommentDialog still uses the old package and accessor, so it no longer builds. Point the dialog at the relocated executor so draft loading keeps running in the background.

ParagraphCommentDialog imports TaskExecutor from com.nornenix.bookread.task and calls TaskExecutor.getInstance().execute with a BaseTask when a sender exists. The comment says this reads the saved draft in the background and hands the result to the main thread to fill the input. The executor has moved to com.nornenix.bookread.net, and its accessor is now getExecutor(), so both the import and the call site are stale. The fix is to switch the import to the net package and call getExecutor(). The BaseTask body and the sender null check stay as they are, so the draft logic itself does not change.

I am not adding a shim or a forwarding class in the old package. That would only hide the rename, and the other callers are being updated as part of the same move. I still need to check that getExecutor() returns something with the same execute(BaseTask) contract and the same background-thread behaviour as before. If it does not, the draft read could block the UI, or the post back to the main thread could break. A test should confirm that opening the dialog with a sender still restores the draft without running the read on the main thread.